The fasting screen tests stop at jobs 32 and 33: opening the clock from the diet tab, starting a fast, and watching it run. Two things users rely on have no coverage. One is pressing "Go to the diet" on a finished fast's result, which should close the result and open the eating window. The other is the history of finished fasts, which should list a completed fast and open its result when tapped. Without tests for these, either flow could break without anyone noticing. I want both covered in the same Robolectric test class.

The test class now drives FastingActivity, opened with FastingInitialParams("diet") as the diet tab opens it. It starts a fast through the set use case, waits for "Finish fasting", finishes the fast, and checks that "Go to the diet" appears and "Finish fasting" is gone. That is the end of it. Nothing presses the result's button, and nothing opens the history screen. The header comment still says jobs 32 and 33, so I'll widen it to jobs 32 to 34 and 36 and name the two new flows.

For job 34 I follow the existing pattern. I start a fast sixteen hours back with startFasting(now − 16h, now) and open the activity. I wait for "Finish fasting", click fastingStartFastingButton, and wait for "Go to the diet". Then I click fastingResultGoToButton. Checking only the screen text isn't enough, because a result that just hides itself would also pass. So I wait until provideActiveFastingGetUseCase().getActiveFasting() reports a non-null startEatingTimestamp. After that I assert that "Go to the diet" is no longer shown. The wait has to be on the stored state, since the click probably updates it asynchronously.

For job 36 I need a finished fast without clicking through the UI. I call startFasting and then stopFasting on the same use case, blocking on both. Then I start HistoryActivity, find historyRecyclerView, and wait until childCount is exactly 1. Waiting for any child would not show that exactly one finished fast is listed. Clicking the first child should open the result. I expect "Done" among the texts of the history activity, because the result probably shows inside that activity rather than in a separate screen. I still need to check how HistoryActivity shows a result, and that "Done" is really its label.

Both tests depend on the use cases being real and shared with the UI through the test graph, as the existing tests already assume. They also need RecyclerView and HistoryActivity imports. The R.id values used here must exist in the fasting UI module's layouts, so I'll check that fastingResultGoToButton and historyRecyclerView exist before relying on them.